Stopping the log center's background work does not actually stop it. After the stop calls for the redo-log sender and the file-removal monitor, both threads keep looping until the whole application is marked as not running. Also, a redo send fails to run at the exact start or end minute of a configured send window. Stop should end the threads promptly, and the window edges should count as inside.

ReDoLogDataThread has an iscontinue field, but run() loops only while the "_app_is_running_key" map is null or set to "true". So setting the flag to false does nothing, and the thread never exits on a stop request. The field is also a plain boolean. It is probably written from another thread, the one that calls the monitor's stop method, so the loop has no guarantee of ever seeing the change. I'll make the field volatile and put it first in the while condition, next to the existing app-running check. That gives two exit routes rather than one. I'll do the same in RemoveFileThread, which has the identical pattern.

Separately, the send-window check compares the current minute with strict < and >. A window that starts at 8:00 therefore skips minute 480, and the end minute is skipped too. I'll change both comparisons to <= and >=.

A test should load the LogCenterLoader, confirm that the sender, redo and remove threads are alive, call the stop methods, and then wait until none of those threads are running. The thread may be inside a sleep between cycles, so it can exit only on its next check. The test therefore has to poll rather than assert at once.